The AVV agreement prompt can show up again after it has already been handled. For example, it may reappear when the screen that listens for agreement requests comes back. A request should be delivered once, to the listener that takes it, and not replayed to later collectors.

AvvContractService holds a MutableSharedFlow<Unit> with replay = 1. requestAgreement calls tryEmit, and contractEvents returns that flow directly. Because of the replay buffer, the last request stays cached after it has been delivered. Any collector that subscribes later, such as a screen recreated after rotation or coming back to the foreground, gets that old Unit and shows the agreement prompt again. The replay is still useful for one thing: a request emitted before anyone collects must not be lost. So I don't want to drop it to replay = 0.

Instead, I'll consume the cached value when it is delivered. I'll wrap the returned flow in onEach and call events.resetReplayCache(), so a collector that has received the event clears the buffer. A caveat is that if several collectors are active at the same time, they all still receive the emission; only later subscribers stop seeing it.

A test should check that an emission made before collection still arrives. It should also check that a second collector starting after the first has received the event gets nothing.